The JS bridge demo test does not behave the way the real page does. It checks only that the page mentions WebViewJavascriptBridge.send, not the actual message. It also calls the bridge's interface directly on the test thread, whereas a real page calls it from the WebView's own thread. The test should pin down the exact call the page makes and exercise that cross-thread path, so a threading regression in the demo screen is caught.

Right now bridgeDemoShowsWhatThePageSends looks for the substring "WebViewJavascriptBridge.send(" in the loaded HTML. It then casts the registered interface to BridgeWebView.JsInterface and calls send with "你好，小花蕾" on the test thread, which is effectively the main looper. A page button would run window.WebViewJavascriptBridge.send('你好，小花蕾') on the WebView's own thread, so the test never checks that the bridge hands the work back to the main thread before showing the dialog. The learning-screen tests already drive androidWebkit from a separate thread through PageKit.send, but that helper hardcodes "postMessage". I'll generalise it to take the method name, update post and the V2LearningActivityTest caller to pass "postMessage", and use it here with "send".

In the test, the content assertion checks for the full window.WebViewJavascriptBridge.send('你好，小花蕾') string. That ties the message the page sends to the one the dialog shows. The call then runs on a fresh thread, joined before continuing, and TestSupport.idleUntil waits for ShadowDialog's latest dialog. The test still asserts the text "收到JS发来的默认消息:\n你好，小花蕾". Going through reflection also removes the cast to BridgeWebView.JsInterface, so the test no longer depends on that type. The test method now needs to declare InterruptedException because of join. If send is missing on the bridge class, PageKit turns the reflection failure into an AssertionError, which is acceptable.